The storage scanner, and several classes around it, call Kotlin runtime helpers through short, unclear names such as nb.Pair, ob.CollectionsKt.b and .K, and zb.Intrinsics.e and .f. Nobody reading the scanner can tell what these calls do without hunting for their definitions, which makes the merge logic and null checks hard to review. I want these classes to refer to the standard Kotlin library types and functions by their usual names, with no change in behaviour, so the code reads plainly and agrees with the rest of the project.

StorageScanner walks shared storage and writes an InternalStorageAnalysis record per file through the analysis DAO. It uses three helper families with opaque names. Intrinsics.f guards the constructor's context argument. Intrinsics.e checks values such as file.getPath(), each child File and the application contexts. CollectionsKt.b wraps a single path into a list, and CollectionsKt.K builds the merged file list when a record with the same checksum already exists but does not yet contain the path. The packageCache field holds a list of nb.Pair of ApplicationInfo and PackageInfo.

From how each call is used, the meaning is clear enough to map. f is applied to incoming parameters, and its label is the parameter name, so it is checkNotNullParameter. e is applied to values returned from platform calls, with labels like "file.path", so it is checkNotNullExpressionValue. b takes one element and produces a list, so it is listOf. K takes an existing list and one more element and produces the merged list, so it is plus. The Pair is kotlin.Pair. I switch the imports to kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and rename the calls. Every string label stays exactly as it is, so any failure message still names the same value.

I could add small local wrappers or rename the helper classes in place. That would keep a second vocabulary alive beside the standard library and still leave readers guessing. Using the stdlib names directly is the only option that reads naturally. It also makes the types line up with neighbouring classes that use the same library.

The null-file and empty-file branches still insert a record keyed by path with a one-element list. The directory branch still recurses with pathChunk + 1. In the merge branch, plus must return a new list with the path appended and leave the stored list untouched. Any Kotlin code that reads getFiles() probably relies on that. listOf with one element gives a read-only list. Nothing here mutates the lists handed to InternalStorageAnalysis, but that is worth a quick check in the DAO converters. The packageCache type has to be the same Pair type that callers build. FileViewModel's pending-results reference, for example, uses Pair of ApplicationInfo and PackageInfo, so both sides need to move together or the generics will not match.

The same renaming has to happen in the files that share these helpers. ContextProvider moves to androidx.startup.Initializer with dependencies and create, returns Unit.INSTANCE, and uses checkNotNullParameter and throwUninitializedPropertyAccessException. AbstractDeleteActivity uses Function1, Ref.ObjectRef, areEqual and Pair.getFirst. FileViewModel uses MutableLiveData and DefaultConstructorMarker. Other files that still import the short packages need a look, and the build needs the Kotlin stdlib and androidx.startup on the classpath. Once nothing references the old names, they can probably go.

A test should pin down the observable records. Scanning a directory with an unreadable subfolder should give a path-keyed record whose files list holds exactly that path. A zero-length file should give its own single-path record. Two files with the same checksum should end up as one record whose files list contains both paths in insertion order. A file already listed should not be appended again. Passing a null context to the constructor should still fail with the "context" label.